CardsActivity still imports ActivityNavigator and ToastUtil2 from the old modulebase.utils.tool package and calls startActivityWithBean. The shared navigation and toast helpers are now consolidated under a common package with a single startActivity entry point. This screen should use them so it builds and behaves consistently with the rest of the app.

Today CardsActivity pulls ActivityNavigator and ToastUtil2 from modulebase.utils.tool. Other screens use their own scattered packages, such as modulebase.util.helper, modulebase.util.other and base.util.common. The helpers now live in modulebase.common.util. The screens I'm converting alongside this one, ConfirmOrderActivity, HealthModelActivity and NursePayActivity22, already call ActivityNavigator.startActivity with a bean and optional extra string where they used startActivityWithBean. I want this file on the same path and signature. Keeping a per-file alias or a wrapper in the old package would leave the duplication in place.

The click handler keeps its shape. One branch opens MAccountUserDataActivity through app.getActivityClass. The other opens CardDetailsActivity with patRes and position + "". Only the method name changes, so the bean and the position string should arrive as before. I still need to check that the startActivity overload taking a class, an object and a string resolves unambiguously against the plain class-only overload. ToastUtil2 callers elsewhere in this file may need showToast-style names, which I have to check. A quick manual check should confirm that tapping a card opens the details screen with the right record and position.